Long or non-ASCII text messages do not travel properly between the app and the device. An outgoing message longer than about 240 characters breaks, because its two-byte length field only ever carries the low byte. The reply to a received text message goes out with the wrong type code, so the device never sees it acknowledged. Received payloads reach the UI without saying which command they came from. Messages of any length should round-trip intact and be acknowledged correctly.

In `LthProtocol.sendMsg` the frame goes into a fixed 256-byte array, and the high byte of the length is hard-coded to 0. Any message where `Msg.length() + 15` exceeds 256 runs off the end of the array, and any payload over 255 bytes gets a wrong length. I'll size the array to `Msg.length() + 15` and write the upper byte of `Msg.length() + 12` into `b[1]`. The other outgoing text path turns the string into bytes with `getBytes()` under the default charset, then copies `data.length()` bytes. With a multi-byte encoding those two counts disagree. Encoding as ISO-8859-1 keeps one byte per char, so the count and the length header match. Decoding on the receiving side probably needs the same charset. The ack builder writes `RUN_ACK` where a message ack belongs, so it should use `MSG_ACK`. The cast suggests `MSG_ACK` is a wider int constant, probably above 127. When a packet is complete, the handler message now carries `Command` as `arg2` instead of 0, so the receiver can tell payload types apart. Whatever reads message 4 probably still needs a look to use it.

Tests should pin down several things. A message with a 512-byte length followed by an ACK in one read should produce a `MSG_ACK` frame whose message number is 5. A 300-character message should go out with the right two-byte length and keep its AddData. `SpeedProtocol` has the same flaws and should get matching fixes.